The library model's folio loading is fragile. If reading folios from the database fails once, the folio list stays empty for the rest of the session and is never read again. A caller arriving while the first read is still running can also get a half-filled map. Folio loading should be retried after a failure, and callers should only ever see a fully loaded set of folios.

Right now `_getFolios` calls `_haveLoadedFolios.getAndSet(true)` before the read runs. That single call does two jobs: it lets only the first caller in, and it marks the load done. So a `SQLException` from `Folio.getDao()` is logged and the flag stays true, and the load never runs again. A second thread also sees the flag already true, skips the `synchronized (this)` block entirely, and gets `_folios` while the first thread is still putting entries into it. I'll split those jobs with double-checked locking. The outer check becomes a plain `get()`, the check is repeated inside the lock, and the flag is set only after the loop finishes. A concurrent caller then blocks on the lock. Once the holder finishes, it re-checks the flag and returns without a second read. If the read failed, the next call tries again.

The entries from a partial failed read stay in `_folios`. A retry overwrites them by id through `put`, so the map ends up right.

I am leaving `_getSubscriptions` on `getAndSet` for now. `refreshIsCurrentlySubscribed` probably calls back into it, and setting the flag late could recurse. I only reword its comment, which currently points to the folio load as having the same rule, so the reason for the ordering is stated there.

Tests should cover two cases. First, a failing DAO followed by a working one should leave the folios loaded on the second call. Second, two threads calling at once should both see the full map and cause only one read.